The assignment monitoring screen has two tabs, a student list and a question list. It picks the tab with bare 0 and 1 in the tab click handlers, in the initial selection and in the styling switch. Nothing in the code says which number means which tab, so readers have to guess, and the handlers and the styling could easily drift apart if the tabs are reordered. I want every tab reference to use a readable page identity, so each place clearly names the tab it means. Behaviour should stay exactly the same.

In WatchAssignActivity the tabs are addressed only by literal integers. The initial selected(0) call marks the student tab as active. The click listeners call viewpager.setCurrentItem(0) for the student/tab2 views and setCurrentItem(1) for the question/tab3 views, and that holds in both layout variants, the one where tab2 is null and the one where it exists. The switch in selected(int) uses case 0 and case 1 to set text colours and bottom-line visibility. The meaning of 0 and 1 is implied only by which views sit next to them. I will use named int constants, STUDENT and QUESTION, defined in the class.

I prefer int constants to an enum because setCurrentItem takes a page index and selected is already keyed on position, so the values have to stay plain ints. That also means they must be compile-time constants (static final int) to be legal as case labels in the switch. An enum would need ordinal conversions at every call site and gain nothing for two fixed pages. I will define them with the values 0 and 1 so the mapping stays exactly as it is today. Declaring them still needs a look, since I have to check that nothing else in the class already uses those names. Other places that still use 0 or 1 for a tab probably include a page-change listener that calls selected, and maybe the fragment adapter's ordering. I should check those and switch them to the constants where they mean a tab position.

Behaviour must not change. A test, or a manual check, should confirm that on launch the student tab is highlighted and its bottom line is visible. Tapping the question tab in either layout should move to page 1 and swap the styling. Tapping student should move back to page 0.